JsonUtils2 offers many differently named helpers that all seem to build a single-entry JSONObject (withString, idField, objectWith, jsonWith, createObject, objectOf, newRequest, withId), plus replacePattern for regex replacement. Call sites pick names at random, so it is hard to see that requests are built the same way. We want one consistent helper name everywhere, with every request payload and error message unchanged.

In AsyncActionTask, the "profil_arac_al" payload starts from JsonUtils2.withString("h", h). Each "firma_urun_talebi" line item starts from JsonUtils2.idField(urunId, "urunId") before "adet" is added. Failed-save messages are cleaned with JsonUtils2.replacePattern("^.*?SITE:\\s*", message-or-"Kaydedilemedi.", ""). Other callers use still more names for what is probably the same single-pair construction. I am putting all of them on jsonOf and the regex helper on replaceRegex. Keeping one name per job is simpler than adding comments or choosing one of the existing names arbitrarily, and it touches every caller in one sweep: MachineStore, FirmalarActivity, SwitchTask, PerformansActivity, UiAction, ItemActionListener and WorkAreaResultHandler. The remaining files still need a check for leftover old names.

The main risk is argument order. Some callers pass the key first, as in ("h", h) or ("is", "sifre_sifirla"). Others pass the value first and the key second, as in (urunId, "urunId"), (localId, "id") and (this.id, "stok"). jsonOf probably needs an overload that keeps that order for numeric ids, so the id stays a number under the right key. A string pair like ("is", "sifre_sifirla") must not end up under the wrong overload. Tests should check the resulting JSON: "h" maps to the code, "urunId" and "stok" hold the numeric id, and "arac" is still added. For replaceRegex, a test should check that text up to and including "SITE:" is removed and that a null message still becomes "Kaydedilemedi.".